Every settings screen (special-call memory, digital memory, amateur memory, common, radio) passes data to and from the main screen through Intent extras whose keys are string literals typed out in each file. The keys mix "xeal30d_40d_settei" and "xeal30d_40D_settei", and they are case-sensitive. So one mistyped letter silently drops a value: the screen gets a null setting or a default position, or the caller never sees the result. Every screen should use one shared, agreed set of key names, so that sender and receiver cannot drift apart.

Right now SetTokushoMem reads SET_CONTENT and SETTING under the "40d" spelling and POSITION under "40D". It sends PLAYFSK to WritingBatch under "40D". It returns DATA_SAVE and POSITION under "40D" and SETTING under "40d". The other settings activities repeat the same literals, and some carry comments warning that the case has to match the caller exactly. That warning is the real problem. Nothing checks these strings, so a typo turns a working round trip into a null or a 0 default. Here that matters a lot, because strTokuBefore.substring(0, 96) throws if the SETTING extra is missing or shorter than 96 characters.

I'll keep the key names as public constants in MainActivity, since that is the activity that launches these screens and reads their results. Then every screen will refer to those constants: EXTRA_SET_CONTENT, EXTRA_POSITION, EXTRA_SETTING, EXTRA_DATA_SAVE and EXTRA_PLAYFSK. Normalising the literals by hand in each file would only fix today's spellings and leave the next typo just as easy to make. A separate constants class is possible, but MainActivity already owns this contract. The constants should hold the exact strings in use today, mixed case included, so nothing changes at runtime and any call site not yet converted keeps working. The case-warning comments become pointless and should go wherever they appear.

Besides the settings activities, the MainActivity callers and WritingBatch, which reads PLAYFSK, probably still use literals and need converting too. I should grep for any "xeal30d_40" string left behind. A test should start each settings activity with the constants, finish it, and check that DATA_SAVE, SETTING and POSITION come back with the position unchanged. It should also check that WritingBatch receives the PLAYFSK byte, for example 0xc8 from SetTokushoMem.